MallAnimationLayout binds its child views through ViewBindings.a, an opaque helper whose arguments come as (id, view). That reads unlike the rest of the view-binding code, which is moving to the standard androidx ViewBindings.findChildViewById(view, id) form. The lookups should use the standard call, with the same behaviour, so the layout stays consistent and readable.

Today the constructor inflates a view, adds it, and walks five ids in sequence, from 2131297440 to 2131297444. Before each lookup it sets missingId. It calls ViewBindings.a(id, view) and only builds a LayoutLastreadMallBinding when every lookup is non-null. The name a is unclear, and its argument order is reversed relative to findChildViewById. The binding classes, including LayoutLastreadMallBinding itself, are gaining inflate/bind methods that use ViewBindings.findChildViewById(rootView, id). So this call site should speak the same API.

The minimal fix swaps each call for findChildViewById(view, id), keeping the casts, ids, nesting and missingId bookkeeping exactly as they are. I could instead delegate to LayoutLastreadMallBinding.bind. But that bind only checks three of the five ids and throws rather than falling through, so the behaviour would change. I leave that aside. The main trap is the swapped argument order. A test should check that a complete layout yields a binding, and that removing any one of the five ids leaves no binding with missingId pointing at that id.